When the game sets a banner refresh interval, it is stored and logged but then ignored: banners keep rotating at the interval from the remote config. The game's interval should override the remote one. It should apply to later rotations and to each banner ad's display time, including banners that are already loaded.

Today BannerAdController.setRefreshInterval only stores the value and logs that it is kept. The comment on the field says the banner manager has no entry for it, so rotation always uses the remote config interval. The fix is to give MultipleBannerManager a setRefreshInterval(seconds). It updates refreshIntervalSeconds for future rotations and pushes the value into each BannerAd's refreshMillis, so the ad's own timer agrees with it.

The controller forwards the call when the banner already exists. The ad units are loaded with the remote interval, so preload reapplies the game's value after the banner is created. That only happens when one has been set. I change the field's default from 15 to 0, so that 0 means "use the remote config". I read the banner field into a local variable because it is volatile.

In the test I set a 30-second interval after the first rotation. I allow the one rotation that is already scheduled, then assert that no further OnAdsExpanded events for type 1 appear over the next few seconds.